The year graph binding and many other view models and bindings refer to the live-data holder type as `L_2`. The name is unclear and says nothing about what the type is, so readers cannot tell it is the mutable, settable live data the view models write to. Every reference should use the readable `MutableLiveData` name, consistently across the codebase, with no change in behaviour.

In LayoutYearGraphBindingImpl the executeBindings path reads three view model fields, summary, showFilter and periodLabel. Each read sits in a block gated by its dirty-flag mask, 0x19, 0x1a and 0x1c, and each assigns the field to a local typed as `L_2`. The type's unclear name hides that these are settable live-data holders. Other view models construct the same holders with `new L_2()`. That includes stateHolder, state, sourceData, fromDate and toDate. Since they are built there and later assigned to, `MutableLiveData` is the accurate name.

I'm renaming the type everywhere and not aliasing it, because an alias would leave two names for one class. In this file only the import and the three local declarations change. The dirty-flag checks, the null checks on viewModel and the field reads stay as they are. The rename has to reach every user in one go, or compilation breaks. That covers view model field declarations and constructors, Kotlin casts such as `as MutableLiveData<*>?`, and the `failIfNonNullOwner` parameter type. It also covers other binding impls and the DataSourceBundle constructor parameter. The files I don't open here probably still import `L_2` and need a search. The check is simply that the project builds, plus a binding test confirming that summary, showFilter and periodLabel still update the views under their masks.